The app has a periodic background worker, but nothing ever schedules it, so it never runs on a device. The main screen should schedule it when it opens, keeping a single instance, and leaving the app from the main screen should cancel it again. The shell tests need to cover both halves. Today the back-twice exit test only checks that the activity is finishing, so a scheduled job that outlives the exit would go unnoticed.

Right now the back-twice exit test in ShellJobsTest opens MainActivity, checks that the pager starts on the store tab, presses back twice and asserts isFinishing. It says nothing about background work, because until now nothing enqueued the periodic worker. MainActivity is about to enqueue unique periodic work under the tag "TAG_PERIODIC_WORK_REQUEST" with KEEP. Since MainActivity already uses WorkManager, the exit path probably already cancels work by that tag, though I still need to confirm where that happens. Either way, the test should pin down that exiting leaves the work CANCELLED, not just that the activity finishes.

After the second back press I also drive the controller through pause, stop and destroy. That way the check holds whether the cancel sits in the back handler or in onDestroy. WorkManager applies cancellation on its own executors, so I poll with ShellTesting.waitFor until the state reads CANCELLED and then assert it. A failure then shows the actual state rather than a timeout alone.

The lookup goes in a small static helper that calls getWorkInfosByTag, blocks on the future and reads the first entry's state. It turns checked exceptions into AssertionError so it can be used inside the waitFor lambda. Reading index 0 is fine because unique work with KEEP gives one entry per tag. None of this works unless Robolectric actually starts WorkManager on the test's application. BackendRule therefore has to reset the startup and WorkManager singletons, set the process name and start the startup provider for each test, then shut the executors down afterwards. WorkerJobTest also changes, so it now checks that opening MainActivity enqueues the work and that the worker runs.